Many Robolectric activity tests each carry their own copy of a loop that sleeps, idles the main looper and checks whether a RecyclerView has loaded its items. The copies are repetitive and easy to get subtly wrong. Each should instead state its wait condition in one line, through a single shared way of waiting.

Right now each test, in CarNewActivityTest and in many sibling tests, repeats the same polling loop. It runs up to 500 iterations, each one a Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(), while a condition such as getItemCount() < 5 still holds. Every copy writes the stop condition in inverted form, which makes it easy to flip a comparison. If the data never arrives, the loop just exits quietly, and the test then fails later at an assertion that says little about the cause. I want one static waitUntil on LocalServer that takes a positive condition, so each call site reads as the state it expects, here getItemCount() >= 5.

The shared helper needs to idle the main looper on each pass, the same as the loops do today, or responses delivered to the main thread never get applied. It should also keep a bounded wait comparable to today's roughly 5 seconds.

The conditions have to be translated exactly. "< 5" while looping becomes ">= 5" as the target. "<= position" becomes "> position". "== 0" becomes "!= 0". In MessageActivityTest the OR of two failing checks becomes an AND of two positive ones.

In files where Looper is no longer used, its import can go. Some files still need shadowOf for other calls, so that import stays wherever it is still used.

The existing assertions, such as the query check here, still pin down the loaded state after the wait.